When a cone calculation request carries a language the converter does not support, the service does not answer with the usual JSON error. It should treat an unsupported language as invalid input and return the same error response as other calculation failures, so clients get a clear answer.

In ConeCalcRestService the calculation runs in a try block, and the result is passed through CCResultConverter.convertToCCResultInfo with input.getLanguage(). The comment there already says it: a null language leaves the reason description null, but an unsupported one throws IllegalArgumentException. The catch only handles ConeCalculationException, so that exception leaves the method, and the client probably gets a generic server error instead of the JSON error from generateJsonError.

The smallest fix is to widen the catch to a multi-catch of ConeCalculationException and IllegalArgumentException. It then logs the warning and returns generateJsonError(e.getMessage()) just as a calculation failure does. I could check the language before calculating, but that would repeat the converter's own rule about which languages it knows. One side effect is that an IllegalArgumentException thrown inside ConeCalculatorLogic.calculate is now answered as invalid input too. That seems acceptable, but the calculation path still needs a look. I also rewrite the comment to match the new behaviour. A test should send an unsupported language and expect the JSON error, and send a null language and expect HTTP_CREATED.